In the video picker, tapping the folder selector after a failed media load opens an empty folder popup with nothing in it. The popup should open only when there are folders to choose from. An empty list should do nothing, the same as no list at all.

Right now showFolderPopup in VideoActivity only checks that folders is non-null before calling displayFolderPopup with footerBar. That covers the case where no load has run yet. But a load that fails probably still leaves folders set to an empty list rather than null. The null check then passes and the user gets an empty popup. The real condition is "has at least one folder", not "has been assigned".

I'll switch the guard to EmptyUtils.isNotEmpty(folders) from com.qualatec.util. That treats null and empty the same in one call, so I don't need to write the two checks by hand. I still need to confirm that its overload for collections matches the type of folders. I'll also update the comment to mention the failed-load case. A test should show that the popup doesn't open for either a null or an empty list, and that it still opens for a non-empty one.